The verification-code step presenter no longer compiles against the shared presenter and dialog layer. That layer has moved to new packages. The dialog base presenter now takes a view type parameter. Its dialog-result hook has a new name and a different result type. The view, actor, deps, logger, clock and captcha types live in new places. This presenter still points at the old packages and signatures, so the sign-in verification flow cannot build. Bring it in line with the current base classes without changing how code checks, resends, submits or merge dialogs behave.

Today this abstract presenter extends BasePresenter with two type parameters, bounded by Actor and ChildManager. It takes ScreenDeps in its constructor and reads a ScreenEnv from this.env. It types its actor as MainActor and uses DialogView for transition types, alert actions, button styles and alert kinds. It overrides registerButton with a DialogView.AlertResult argument. The shared BasePresenter has since moved on. Its signature is BasePresenter<TActor extends BaseScreenPresenter, TChildManager extends ViewActions, TView extends AlertView>. Its deprecated dialog hook is now onDialogResult(String, AlertAction, AlertBuilder). So the class declaration, the @Override on registerButton and every DialogView reference fail at once. A sibling presenter has already been moved to app.core.presenter.AlertView and app.session.TaskScheduler, and I want this one to match.

The plan is a mechanical retargeting, not a redesign. I keep VerificationStep's own two type parameters, since the flow-step inner classes and subclasses refer to VerificationStep<TActor, TChildManager>. I rebound them to BaseScreenPresenter and ViewActions, and pass AlertView as the third argument to the base. I could also make the view type a parameter of this class. That would spread a third generic across every subclass and inner-class reference for no gain, since every view here is cast to SignInView anyway. I rename the override to onDialogResult and forward it to super.onDialogResult. The dialog id switch stays as it is, so INPUT_MERGE_PASSWORD_DIALOG and the other ids are handled the same way.

Several type swaps go through the whole file. ScreenDeps becomes ProcessorHolder, ScreenEnv becomes LocationProcessor, and MainActor becomes BaseScreenPresenter for the local actor variables in submit and code-check. BaseView becomes ViewBase, DialogView becomes AlertView, and CaptchaVerifier.ErrorType becomes CaptchaResult.ErrorType in onCaptchaError. Logger and Clock come from app.logging and app.util. The old AppLogger cast in the InvalidPhoneNumber branch becomes a cast to Logger. That cast is now redundant, but it is harmless. The overloaded onViewAttached and onViewDetached pairs now take ViewBase and AlertView. I need to check that they stay distinct overloads and that each still matches something in the base hierarchy.

While I'm here, I'm replacing the terse Rx calls with their readable names where I'm sure of the mapping. m() becomes dispose() on disposables and subscriptions, i(...) becomes doFinally, j(...) becomes doOnError, d(...) becomes addAll, and the code-check v(...) and the C(...) calls become subscribe. The sibling presenters made the same kind of rename for combineLatest and createDefault. I'm leaving calls alone where I can't confirm the meaning, like the n/j/h chain on the CALL request Maybe. Guessing there could change behaviour.

Some behaviour has to stay exactly as it is. disposeAll still disposes the disposables, removes both requestTimeoutTask and timelineTick from the handler, and releases codeRequester. A submit still disposes any earlier submitSubscription before starting a new one. The code check still disposes phoneCheckSubscription before re-subscribing, so a stale result can't arrive after a newer one. getAnimationDirection still falls back to RIGHT_TO_LEFT or LEFT_TO_RIGHT when the stored direction is null. onAccept still forces LEFT_TO_RIGHT and does nothing while working is true. The merge dialog still lists primaryButton2 and cancelButton, with cancel as the dismiss action.

Subclasses of VerificationStep will need the same constructor and override updates, and so will anything that still calls registerButton. A compile of the module is the first check. Tests should check the following. A merge-dialog result with the confirm button reaches onDialogResult and the merge path. disposeAll removes both posted callbacks. A second submit disposes the first subscription. getAnimationDirection returns the defaults when both direction fields are null.